The shelf-to-book test confirms that the primary-school shelf lists the right book titles and becomes visible. It never checks whether each book's cover image actually appears. A regression where covers fail to load, or load the wrong image, would go unnoticed. The test should confirm that the first book on the shelf ends up showing its stored cover picture.

Today the test opens the shelf, compares the title lists of the lise adapter and of listekitaplarim, and checks that R.id.kitaplik is visible. Nothing looks at the cover image. Covers probably load asynchronously from the store data folder, so the check has to wait for them. I'll read the expected cover from TestOrtami.MAGAZA_VERISI under kapaklar/101.png with BitmapFactory. I'm inferring that 101 is the id of the first book in kitaplikListView, and that still needs confirming against the fixture. I'll take one pixel at (5, 5) as a cheap fingerprint of the image.

Next I get the ImageView R.id.kitapKapakResmi from rafKitabi(raf.kitaplikListView, 0, 0). I poll with TestOrtami.bekle until its drawable is a BitmapDrawable whose bitmap has the same pixel there. The drawable check covers the window where a placeholder or null drawable is still showing. Comparing a pixel, rather than only checking that some bitmap is present, shows the right file was loaded. If scaling changes the pixel, the fixture probably needs a solid colour near that corner. Only the test file changes, plus three imports.